Typing in the city search box can crash the city list or make it show stale or half-built results. The background search clears and refills the same result list that the adapter is currently displaying, while the UI thread may be reading it. The search should never change the list on screen until its results are complete and ready to show.

Right now CitySearchTask.filterCities runs inside doInBackground. It calls searchResults.clear() and then adds each matching PageQuery straight into searchResults. When search mode is on, updateList takes the lock and passes that same searchResults object to adapter.setCities. So after the first search, the adapter holds a reference to the list the next background task is clearing and refilling. The ListView can read it mid-change, which probably leads to inconsistent rows or an adapter-changed-without-notify exception. The lock only guards updateList, not the background filtering, so it does not help here.

The fix is to give each task its own private list, found, fill it off the main thread, and only in updateList, under the lock and when searchMode is set, assign searchResults = found before handing it to the adapter. That is better than also wrapping the filtering in the lock, which would only cover the UI thread where it too takes that lock. Because updateList assigns searchResults = found, this needs searchResults to be non-final, which I still need to confirm. An empty query leaves found empty and the full-list path is unchanged. A test should run repeated queries and check that the list the adapter holds is never changed by a later task's doInBackground.